In NotifyActivity, the method that builds a dropdown-list question names its Spinner widget `mSpinnerAdapter`. The same method also has a real adapter, `mDropdownlistAdapter`, so the name makes it look as if the spinner is an adapter and makes the code hard to follow. The variable should be renamed to say plainly that it holds the spinner, with no change in behaviour.

In the dropdown-building method of NotifyActivity, a local `Spinner` is created with `new Spinner(NotifyActivity.this)` and stored in `mSpinnerAdapter`. After that, the method sets `mDropdownlistAdapter` on it, tags it with the answer id under `R.string.AnswerIdElement`, attaches an `OnItemSelectedListener`, and loops over the adapter's items to call `setSelection(i)` for any item whose `getmSelected()` is true. It then passes the spinner to `mDefaultAction.setDefaultAction` and adds it to `mContentLayout`. The name suggests an adapter, and it sits next to an object that really is one, so anyone reading `mSpinnerAdapter.setAdapter(mDropdownlistAdapter)` has to stop and work out which is which. I'll rename it to `mSpinner`.

The variable is local to this method, so the rename stays inside it. I need to update every use: the construction, `setAdapter`, `setTag`, the listener registration, `setSelection` in the loop, the `setDefaultAction` call and `addView`. The listener body is a separate scope; I should check whether it refers to the variable, because if it does that reference needs the new name too. I'm keeping the `m` prefix even though the variable is local, because its neighbours use that prefix as well. Behaviour must not change, so no new test is needed beyond confirming the code compiles and the dropdown still renders, keeps its preselected item and reports selections as before.